The text sticker's font loader still reads its bundled JSON configs through the old json-package helper, while other editor code is moving to the shared editor JSON utility. Two parallel JSON helpers keep parsing behaviour inconsistent and block removal of the old package. The font and bubble config loading should go through the shared utility and keep working as it does today.

FontLoader reads textSticker/text_config.json and textSticker/bubble_config.json from assets, parses each into a list of TextConfig with JsonUtils.parseList from the json package, and adds the result to an ArrayList. An IOException is caught and printed, so the caller gets an empty list. Other loaders such as LocalStickerLoader are switching to photoeditor.util.JsonUtils. Its fromJsonList wraps Gson with a parameterized List type and returns null for null input. So FontLoader should import that class and call fromJsonList in both places. Removing the old class outright instead would leave this file unable to compile.

One edge case: fromJsonList returns null when the text is null, and addAll(null) throws. IoUtils.readString probably never returns null for an opened asset, but I should confirm that. Content that Gson cannot parse is not an IOException, so it is not caught here, and whether the old parser behaved the same still needs a look. A test should check that both bundled configs load into non-empty TextConfig lists with the expected fields, and that a missing asset still yields an empty list.